The menu screen code is hard to read. It passes a bare 4 to the text drawing helpers where it means left alignment. It casts `app` to `GameEngine` before calls that need no cast. It declares a local as null and assigns it on the next line, and it puts needless parentheses around simple arithmetic. A reader has to stop and work out that these forms do nothing special. I want the screen to read plainly while everything it draws and does stays exactly the same, so later changes to the menus are easier to review.

Every call to `drawWrappedText` and `drawTextLines` in this screen passes a literal 4 as its last argument. The page text, the location info, the material panel, the stats complaint text and the end and dialog screens all do this. The only thing that explains the 4 is a comment inside `drawTextLines`: "Callers pass 4, which is Graphics.LEFT". That helper checks only whether the value equals `Graphics.HCENTER` and draws everything else left-aligned. So the literal works, but a reader has to find that comment to know what it means. Passing `Graphics.LEFT` by name says the same thing at the call site, and then the comment no longer needs to name the callers' value. I'll cut it down to the rule itself: anything other than HCENTER is drawn left-aligned.

The second kind of clutter is casts. The code writes `((GameEngine) app).quit()`, `((GameEngine) app).getElapsedTime()` for the intro timer, and `((GameEngine) app).setNextScene(...)` for the hand-off to `StandScreen`. `app` is probably already typed as the game's engine subclass, since `StandScreen` reads `this.app.icons` straight off the same kind of field. If so, the casts add nothing, and `quit`, `getElapsedTime` and `setNextScene` resolve to the same methods without them. I'll confirm the field's declared type compiles cleanly once the casts are gone rather than assume it.

The rest are small tidy-ups with no effect on behaviour. The relocate check in state 10, subIndex 0 appears twice: once when the left softkey flags are worked out, and once in the action handling that may move to the dialog state 17. Both copies declare `LevelConfig newLevel = null;` and then assign `new LevelConfig(locationIndex)` on the next line. One initialised declaration reads better and changes nothing. In the price and advertising adjustments, `price + (stepValue)` and `adCost + (stepValue)` carry parentheses that group a single name. The clamping that follows is untouched: price between 0 and 500, ad cost between 0 and 2000.

I'm deliberately not going further here. I could add a separate left-aligned overload of the helpers, or drop the alignment parameter because every caller is left-aligned. But `drawTextLines` already has an HCENTER branch, and keeping the signature means no caller elsewhere has to change. Swapping the literal for the named constant is the smallest step that removes the puzzle. I'm also leaving the odd uses in place: `dayDuration` shown as the location's daily price, and the header text. Those are separate questions from readability.

The same pass is worth doing in the neighbouring classes so the style stays consistent. `StandScreen` has the same `GameEngine` casts and a bare 3 for centred "PAUSED" text. `LemonadeApp` has an anchor of 24 that is really `Graphics.RIGHT | Graphics.TOP`. Neither of those is in this screen, but I'll keep the wording and approach matching.

Since `Graphics.LEFT` is 4, the constant compiles to the same value and the helpers behave identically. There is no new logic to test. What should be pinned down is that nothing observable moves. The build must compile without the casts. The location info, material, stats and dialog screens must render their text at the same positions and alignment as before. The price and ad budget steps and limits must still hold at both ends. The relocate check must still clear bit 2 (value 4) of `leftButtonFlags` when `canRelocate` fails, and must still go to state 17 when it succeeds.